Navigating the web page to a route that belongs to a native module does nothing. The check camera route does not start a native check deposit, and a UI module's route, such as payments, does not open its module. Page navigation should launch the matching native module on the main screen.

CoreApplication currently starts the error reporter, installs the default event bus with the EventBusIndex subscriber index, and initializes SdkModuleStore from the settings. The bus handlers in MrdcValidator are listed in that index, but nothing creates or registers an instance. So a WebNavigationEvent posted on page load reaches no handler, and routes after "#/" never start a module. The fix is to make MrdcValidator hold a single instance with a static register that puts it on the default bus through ObserverBus. Then onCreate calls it right after installEventBus, because registration needs the installed bus and index, and before the module stores are set up.

The handler should post the module start to the main looper. That way the page's own hiding of the loading view comes first and a module's showing of it wins. Routes with no mob module go to SdkModuleStore, which probably copes with unknown routes itself; that still needs a look. A test should drive onPageFinished with a payments route on MainActivity. It should check that the loading view is visible, that the payments activity starts with the session URL, and that the loading view ends up gone.